In CIfcpropertysinglevalue, calling createNominalvalue for the complex-number or compound-plane-angle-measure variant throws a ClassCastException when the nominal value field already holds a value of another kind. Creating the aggregate should work whatever the field held before.

Both overloads of createNominalvalue set the select marker a2$$ (23 for the complex-number case, 48 for the compound-plane-angle case). They then pass a2, cast straight to A_double or A_integer, into create_aggregate_double or create_aggregate_integer. a2 is a shared field for the select attribute. It can hold a value of some other type, such as a measure, a string, or an aggregate of the other element type, left over from an earlier setter. In that case the cast fails before the create helper runs, so it is not possible to switch the nominal value to one of these aggregate forms.

The fix is to check a2 with instanceof and pass null when it is not of the expected aggregate type. The helper presumably then builds a fresh aggregate, though I still need to confirm it accepts null. The final cast on return is fine because a2 holds the freshly created aggregate. A test should set a non-aggregate nominal value, call each overload, and expect a usable aggregate back with no exception. It should also check that calling the same overload twice still reuses or creates the aggregate correctly.